A product can be added to the cart while its required start or destination location field is still empty, for example when no position fix has arrived yet. Required location fields should block adding to the cart until they actually hold a location.

In LocationField.validate, the result is currently `idValid || !nameValid`. Here nameValid means the locations list is non-null and non-empty. So a field with no locations always passes, even when it is required, and a field that has locations passes only if the id check from the base class passes. That is backwards for required fields. An empty required field counts as valid, so the product goes into the cart with no stations. The correct rule is that the base check must hold. On top of that, a location must be present unless the field is optional. That gives `idValid && (nameValid || !isRequired())`. Optional empty fields still pass as long as the base check passes.

In the ShopLocationFieldTest, I assert that `fragment.addToCart()` returns false before any location is simulated. That pins the required-but-empty case. The existing assertions after the simulated position near Central Station cover the filled case. The base `validate(showErrors)` probably still needs a look, to check whether it already treats an empty value as invalid for required fields.